The builder calls in SodaServiceClientController.publishState use the cryptic names `o()`, `b`, `G()`, `w()` and `t()`. That makes the steps hard to follow: creating a builder, checking that its instance is mutable, copying it, and building the message. Readers need descriptive names that say what each step does. The same builder idiom recurs in other classes, so the naming should be consistent there too. Behaviour must not change.

publishState creates a HotwordSodaStatus builder from DEFAULT_INSTANCE. It checks whether the held message is mutable and copies it if not. Then it sets state to 0 with presence bit 1, stores the SodaState as detail with presence bit 2, builds the message, and hands it to the AssistantHub. Every step goes through single-letter members of MessageBuilder and the message type, so the code reads as noise. I am giving those members names that say what they do: createBuilder, instance, isMutable, makeMutableCopy and build.

This is a rename only. The control flow, the field values, the presence-bit arithmetic and the getClass null check stay exactly as they are. The hub's `w` method and the other short names are outside this pass. The rename has to reach every caller, or the project won't compile. That includes StartAsrStatusMapper, RetryTaskHandler, ListenerCallback, ZipFuture and probably more.

In StartAsrStatusMapper, SodaState.DEFAULT_INSTANCE.o() is still called for the nested state builder, so that call site is one I still need to look at. Existing tests should pass unchanged. A useful check asserts that publishState emits a status with state 0, the given detail, and presence bits 1 and 2 set.